The dialog classes in the dialog package set up their windows with bare magic numbers: a 1 for the no-title feature, a 0 colour for the transparent background, and -1 for both layout dimensions. Readers need comments to decode them. We want each dialog's window setup to name the Android constants it means, so the code explains itself. Behaviour must stay exactly the same.

In RealCouponDialog's window setup, I see window.requestFeature(1), a ColorDrawable(0) background, and window.setLayout(-1, -1). The comments explain that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT, which shows the literals don't read well. Those literals are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in the named constants and add imports for android.graphics.Color and android.view.ViewGroup. The comments that only translated a number can shrink. I'll keep the point that features must be requested before setContentView, and the note that the dialog covers the whole screen. The order of calls stays as it is.

One alternative is WindowManager.LayoutParams.MATCH_PARENT, but ViewGroup.LayoutParams.MATCH_PARENT has the same value and is the usual choice, so I'll use it everywhere. The same cleanup goes into DailyTipDialog, WelfareDialog, NewUserCouponDialog, BottomButtonDialog, and TaskRewardDialog. TaskRewardDialog already names FEATURE_NO_TITLE, so only its background and layout change there. No behaviour changes, so a new test isn't needed. Each dialog should still open with no title, a transparent background, and a full-screen window, and closing through the close button, back, or an outside touch should still fire the dismiss listener.